Searching TV programs by typed or spoken text gives wrong or empty results when the keyword has non-ASCII characters, spaces or symbols such as "%" or "&". The keyword appears to reach the server encoded twice, so the server searches for garbled text. The search screen should send exactly what the user typed, encoded once, so results match the query. The screen also relies on unclear short method names for JSON caching, the permission-settings dialog, voice input and search reporting. These should use the libraries' and app's readable public APIs, so the screen builds against them and stays maintainable.

Today, when a non-empty keyword comes in, the search method first looks up a cached response for that key. If the cache gives back text that parses into a TVSearchResponse, it calls onSuccess right away and returns. Otherwise it builds a ProgramSearchReq with page size "100" and page "1". It sets the key to URLEncoder.encode(key, "utf-8") and hands the request to appAction.getSearchInfos. The whole branch sits inside a try that catches UnsupportedEncodingException, prints it and returns without searching. That exception can't really happen for UTF-8.

The bad results come from the pre-encoding. I expect the request's fields reach Retrofit through an @QueryMap, and Retrofit encodes query values itself. A key that is already percent-encoded gets encoded a second time, so every "%" turns into "%25", and the server sees literal escape sequences. Plain ASCII words survive, which is probably why the bug shows up mainly with Chinese or spaced queries. The staff-name search also URL-encodes its name before building a ProgramSearchReq, so I am removing its URLEncoder call in the same pass. I'm keeping its letter-only space stripping.

The other route would be to keep the manual encoding and mark the query map as already encoded. That changes behaviour for every request that goes through that map, and I would need to check each caller. Passing the raw key and letting Retrofit encode once is narrower, and it matches how the rest of the request is built. With the encode call gone, the outer try/catch has no purpose, so the branch flattens. The inner try around the cache parse must stay, so that unreadable cached text still falls through to the network request. The cache is still stored and looked up under the raw searchKey, so lookups keep working.

The same screen also calls several methods whose names are unclear. A serializer type f_2 with a method z writes the responses that go into FavoriteManager. I am replacing it with Gson's toJson. The cached text is later read back through BaseResponseInfo.getResponseInfo, so I should check that this reads plain Gson JSON. The settings dialog builder chain h/l/f/c/build().d becomes setRationale, setTitle, setPositiveButton, setNegativeButton and show, keeping the same strings. The voice button calls start() on the helper, and search reporting uses reportTvSearch with the same arguments. I still need to confirm that VoiceRecognizer and ReportManager expose exactly those names, since other screens are moving to renamed ReportManager methods as well.

Some edge cases need care. An empty key still takes the hot-search path with HOT_KEY caching, and hot searches are still not reported. Failure reports keep type 3. On success, type 1 is passed only when handleSearchResult accepts the response, and the history is saved only for non-hot searches. A cache hit still skips the loading bar and timing.

A test should check that a keyword with Chinese characters, a space, "%" and "&" is set on ProgramSearchReq unchanged, and that the outgoing URL contains each character encoded exactly once. It should also check that a cache hit skips the network call, that malformed cached text falls through to the network, and that a response cached with toJson parses back through getResponseInfo. Last, it should check that a permanently denied permission shows the settings dialog with the help title and the rationale text.